The demonstrativo de retorno request (SOLIC_DEMONSTRATIVO_RETORNO) has no end-to-end coverage in the MessagesDelegate tests, while elegibility and authorization requests do. A regression in how enviaMensagemSolDemonstrativoRetorno queues its job, calls the back-end procedure or assembles the demonstrativosRetorno reply would go unnoticed. Add a test that sends a realistic request and checks the reply. The reply must carry the situacaoDemonstrativo with the echoed protocol number and provider code, one cabecalho per returned demonstrativo in order, and the guide numbers nested under dadosConta/dadosProtocolo/relacaoGuias.

MessagesDelegateTest already covers other TISS messages with a fixed shape. It builds an envelope with message(...), uses assertXmlJob to check that the delegate method queues the right API program, registers a fake handler on LocalAppServer for the back-end procedure, and then reads the reply with XPath-style helpers such as value and values. enviaMensagemSolDemonstrativoRetorno is part of the same delegate but has no test here, so I am adding one that follows this pattern rather than inventing a new harness. That keeps it consistent with the elegibility and authorization tests next to it.

The request carries dadosPrestador, periodo (dataInicial and dataFinal), dataSolicitacao, numeroProtocolo and tipoDemonstrativo. The job goes to api/api-tissdemonstrativoretorno.p. The back-end entry point is atfa/fchtissdemonstretorno.p with the internal procedure recebDemonstratRetorno. The fake handler reads the input row from parameter 8 and fills output tables 11 through 14. Those indices are my reading of how the procedure's signature maps, and I still need to check them against the delegate's call setup. If they are wrong, the test fails loudly, which is acceptable.

To prove the delegate copies data from the request and doesn't just return constants, the handler echoes codigoPrestadorNaOperadora, numeroProtocolo, tipoDemonstrativo and the dates back into the situation row. The test then asserts that "P-5" and "PR1" come back in situacaoDemonstrativo. Table 12 returns two demonstrativo headers, D1 and D2, so the test pins down that repeated rows become repeated cabecalhoDemonstrativo elements in order. Table 13 gives one protocol and table 14 gives one guide, G1. Asserting G1 at dadosConta/dadosProtocolo/relacaoGuias/numeroGuiaPrestador checks the deepest nesting.

For field types, I deliberately mix java.sql.Date values with plain strings for dates, decimals and times, for example dataProtocolo as a string and valorGlosaProtocolo as "10.50". That exercises whatever conversion the delegate does on both kinds of input. I will not assert the formatted output of those values yet; the test only checks that the reply builds without failing. It is probably worth a later test to check exact date and decimal formatting.

All rows share id 1 (apart from the second demonstrativo with id 2). The delegate probably uses id to join the tables, so the guide and protocol attach to the first demonstrativo. My assertions don't depend on which demonstrativo they attach to, only on the path, which keeps the test robust to that detail. No production code changes are needed. Only the test file gains this case. If it fails, that points either to a real defect in the delegate or to a gap in the test.